Walker2, the small enemy used in the boss-beast encounter, no longer matches the shared sprite, enemy, stage and resource classes it builds on. Those classes and the neighbouring level classes now use a different vocabulary for animation state, facing, camera position, removal and the hit and interaction hooks, and the boss frame array has been renamed. Walker2 needs to follow suit so the project builds again. Its behaviour must not change: the three kinds, the fall-and-remove sequence, the stage-finish handling and the stance mapping should all work exactly as they do today.

Today Walker2 builds its StateGroup from `GameRes.sharkBossFrames`. Kind 1 takes frames 2 to 4 and starts hidden, kind 0 takes frame 0 with `damage = 2`, and kind 2 takes frame 1. In `update` it advances the animation. When the walker is in state 9 it slides down by `damage`. When animation state 1 finishes it switches to a looping state 2, and in state 2 it falls faster each tick. It notifies the owner once it passes the leader's y plus an offset, and removes itself once it is below the camera plus the screen height. `onHit` starts the fall for kind 1 and calls `Stage.finishStage` once five or fewer items remain. `isTargetable` rejects kind 2, and `setStance` maps facing 1 to level 0 and facing 2 to level 2.

All of that is written against names the shared classes no longer use. PlayLevel, ChaseLevel and DropLevel have already moved to the new ones: `sprite` with `setCurrent`, `getCurrent`, `setLooping` and the `current` field, `state` instead of `action`, `facing`, `getCameraY`, `removeFromList`, `getHitOffsetX`, `setLevelAll`, and `faceTarget` as the hit hook. Walker2 has to follow the same mapping or it won't compile. Some of the new names are unclear for what they do here, `getHitOffsetX` in a vertical comparison and `createImage` on the owner being examples. I'll use whatever the renamed base members are called, so the arithmetic stays identical, and not try to reinterpret them in this file.

I'll keep it a pure rename rather than adding compatibility aliases in the base class. Shims would leave two vocabularies in the codebase, and the sibling levels have already committed to the new one.

The risky part is the overrides. Java won't complain if `onHit` or `isTargetable` keep their old names after the base methods become `faceTarget` and `canInteract`. They would just stop overriding, so kind 1 walkers would never start falling and kind 2 would become interactable again. I have to rename those two and check that their signatures match the base exactly. The same silent-failure risk applies to `setStance`, so I should confirm the base still dispatches through that name. Field reads such as `sprite.current` and `owner.state` need the same care, since they must refer to the same data the old fields held. The numeric constants (9, 1, 2, the five-item threshold) stay as they are.

A test should build each kind and check the following. Kind 0 has damage 2. Kind 1 starts invisible. A hit on kind 1 moves it to animation 1 without looping, then to looping animation 2 once that finishes. It falls with increasing speed, notifies the owner past the leader, and removes itself below the screen. Kind 2 is never interactable, and `setStance` picks levels 0 and 2. It should also check that the hit hook is actually reached through the base class.